The database helper's accessor for the stored app config rows is named as if it returned health tips, while every caller treats the result as a list of QuizConfig entries such as the banner unit and share extras. The misleading name makes call sites hard to read, so it should be renamed to reflect config data.

BibleDbHelper exposes getHealthTips(), but callers use its result as configuration. The dialogs read the first entry's extra field for share text, NotificationBootReceiver uses the first row's summary as a switch for the daily verse, and the adapters read copy text and an ad interval from it. The return type is ArrayList<QuizConfig>, so the name is just wrong. I am renaming the method to getConfigs rather than adding an alias. An alias would keep the misleading name around, and the callers are all internal. Every call site needs the new name: the dialogs, fragments, adapters, MapActivity, the GCM listener and the boot receiver. A stale comment in VerseDialog mentions the old name and should change with it.

ColorPalette.selectedColor holds a bible position as a numeric string, so it is probably worth renaming to selectedBibleId in the same pass. The speak-button comments refer to it and need the same update. Behaviour should not change. AppStartTest's startup assertions should switch to getConfigs(): after setup the list has one entry titled "banner-unit", and with no connection it stays empty.